The playlist service cannot be driven from outside itself. The player screen has to listen for its loaded, not-loaded and expanded broadcasts. When the saved playlist file is missing or stale, the screen has to ask the service to rebuild the playlist from the track resource arrays. It cannot do either while those action, broadcast and extra names are hidden inside the service. The service also delivers its results through a local broadcast call that does not match the support library's API. Listeners in the app and in tests need those results to actually reach them.

Right now the PlaylistManager intent service keeps every action name, broadcast name and extra key as a private static final string. The player activity has to register a receiver for BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_EXPANDED. When the file is not loaded, it has to build an ACTION_EXPAND intent carrying PARAM_FILES_RES_ID, PARAM_TITLES_RES_ID, PARAM_DESCRIPTIONS_RES_ID, PARAM_TRACK_TYPES_RES_ID and probably PARAM_SAVE_AFTER_EXPANDING and PARAM_FILENAME. None of those compile from another class while they are private.

The second problem is how results leave the service. Every place that reports back calls broadcastManager.a(intent): the loaded and not-loaded branches of the LOAD handler, the expanded broadcast, and the saved and error helpers. The name "a" is unclear. The app's receivers register through LocalBroadcastManager.getInstance(...).registerReceiver, so the sending side should use the matching sendBroadcast on the same manager. Otherwise nothing a receiver registered there can be relied on to arrive. I'll switch all of those call sites to sendBroadcast(intent) and keep the action, category and extras they attach as they are.

For visibility I'm dropping private to package-private rather than making the constants public. The activity and the tests live in the same package, com.fenrorio.tiengmuadengu, so package access is enough and the names stay out of the wider API. I only open the constants a caller genuinely needs: ACTION_EXPAND, the three playlist broadcasts, the filename extra and the resource-id and save-after-expanding extras.

ACTION_LOAD is still needed from outside, but callers go through createLoadIntent, so it stays private. ACTION_SAVE, ACTION_CANCEL, BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, STATUS_KEY, PARAM_PLAYLIST_ID, PARAM_MAX_AGE_MSECS and PARAM_STATUS also stay private. Tests that want those can read them through reflection. I don't want to widen surface area just for tests.

There is an ordering detail in the expand path that I need to keep. Before the expanded broadcast goes out, the playlist is set as the loaded playlist and its id is put on the intent. Saving then runs afterwards on the same worker thread. So a receiver that reacts to BROADCAST_PLAYLIST_EXPANDED by calling getLoadedPlaylist sees the expanded list. The status still moves from EXPANDED to SAVING, then to SAVED or ERROR_SAVING, and the change to sendBroadcast doesn't alter that sequence. A stale file, older than the max age, has to produce NOT_LOADED just like a missing file, so the screen falls back to expanding.

Tests should pin down several things:
- A missing or stale file yields BROADCAST_PLAYLIST_NOT_LOADED.
- A fresh valid file yields BROADCAST_PLAYLIST_LOADED with the filename and playlist id.
- The expand action produces BROADCAST_PLAYLIST_EXPANDED and then writes the file when asked to save.
- On the screen side, a fresh install shows the titles from the track arrays, issues ACTION_EXPAND and leaves the playlist file on disk.
- The next start then loads from that file.

Each test should start by clearing the loaded playlist so earlier tests don't leak state.